Several methods in ErrorRaiser, including currentDateA through currentDateE, store a new Date in a local variable only to return it on the next line. The same pattern appears across many classes. The goal is to return the value directly, so these trivial getters read cleanly and consistently, with no change in behavior.

In ErrorRaiser, each of currentDateA, currentDateB, currentDateC, currentDateD and currentDateE builds a Date, assigns it to a local named now, and returns that local. The local adds nothing. It is never read twice or changed, so it is just noise that static analysis usually flags as a redundant temporary. Returning new Date() directly is the smallest fix. It keeps the contract the doc comment on currentDateA states: each call returns a new, mutable Date, so a change made by one caller stays local. I am not merging the five near-identical methods into one, because their callers probably depend on the separate names, and renaming them goes beyond this cleanup.

The same rewrite applies to the matching getters in the other classes, like TimeKeeper.getDate and LoopGreetingHelper.getNowDate, so the pattern goes away everywhere. I leave the explanatory comments beside those methods as they are. A test should check that two calls return distinct Date instances and that changing one does not affect the next result.